The view binding classes in this module look up child views through `R.IdRes2.*`, and one of them uses `R.ViewIds.*`, instead of the standard `R.id.*` class. Android generates view ids under `R.id`, so these references either fail to compile or depend on an unusual R class that other build setups do not produce. FragmentMineBinding and the related binding classes should read every child view id from `R.id`, so that they build against a normal resource R class. Lookup order and error reporting for missing views should stay the same.

In FragmentMineBinding.bind, each child lookup assigns an int id from `R.IdRes2` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the labelled `missingId` block, so the last id assigned names the missing view in the exception. The ids covered are body_layout, head_view, iv_personal_bg, iv_personal_bg_blur, iv_personal_bg_mask, iv_personal_bg_mask_mw, list_container, person_decor_black_mask, personal_tool_bar, scroll_content and skeleton_container. The structure is sound. The only problem is the nested class the ids come from. Why the name `IdRes2` is used is unclear. The standard generated location for view ids is `R.id`, and the resource names here already match the layout ids.

The fix is to point each reference at `R.id` with the same field name. I could add an alias class or a typealias-style holder that maps `IdRes2` to `R.id`, but that keeps a nonstandard indirection in place. Every other binding in the module would still depend on it too. Renaming the references directly is the smallest change that matches what view binding normally expects. I am not touching the lookup order, the local variable names, the `(ConstraintLayout) rootView` cast, or how scroll_content is passed as a plain View to `LayoutPersonalListBinding.bind`. The order decides which id the error names and which failure, ClassCastException or missing view, shows up first.

The same pattern appears in sibling bindings, so they need the same edit: MineFragmentBinding (which uses `R.ViewIds` and also looks up vs_boyfriend), PersonWidgetBeautifulNumberBinding, PersonWidgetLiveWorksLaneBinding, PersonClawBannerViewBinding, ViewAudioCoverLayoutBinding, PersonSkeletonLayoutFollowBinding, PersonLayoutSettingMiddleItemViewBinding, VideoHistoryRightLayoutBinding, ViewSignIconBinding and PersonItemMasterBinding. There are probably more bindings elsewhere in the module that use `R.IdRes2`. I should search for any remaining references to `IdRes2` and `ViewIds` so that no file is left depending on a class that may no longer exist. I also need to confirm that every referenced name, such as group_audio_view and skeleton_layout_common_live_lane, exists as an id in the layouts. Otherwise `R.id` will not compile.

A test should inflate the fragment layout and call `FragmentMineBinding.bind` on its root to check that binding succeeds. A second check should drop one required child, for example head_view, and confirm that the NullPointerException message names that resource id. That pins down that `R.id` values resolve to the same views and that the missing-id reporting still picks the first absent view in lookup order.